The measure look-up cache no longer fits the generics cleanup going on around measure references. Its eviction callback still takes untyped keys and values and casts them with an unchecked warning. Its rename propagation also goes through an analyzer entry point that no longer matches the current API. The cache should build cleanly and keep handing evicted entries back to the pending set. Renamed references should still reach the realtime analyzers.

Right now the anonymous eviction listener in MeasureLookUpCache overrides onElementRemove(Object, Object). It suppresses unchecked warnings and casts the arguments to MeasureKey and to the FastMap of MeasureReferenceInterface to UniqueMeasureIdentifierInterface before calling setPending. The listener contract is probably generic now, so I can declare those exact types in the override and drop both the cast and the suppression. I prefer that to keeping the Object signature: the compiler then checks that the map's key and value types match what setPending expects. Nothing changes at runtime, because evicted entries still go straight back to the pending set.

The rename loop still walks each entry's sub-map and calls RealtimeAbstractAnalyzer.notifyEntry for every key. That call should instead go to the analyzer method that updates renamed references, with the same arguments. I still need to check that this method treats the key, iat, dataType and data the way notifyEntry did. A test should evict an entry and confirm it lands in pending. It should also rename a reference and confirm the analyzer sees the update.